The condensate discharge overload of ComponentFinder.renderSelection names its view model parameter function1. That name says nothing about what the parameter is, and call sites that use named arguments read badly. The parameter should be named viewModel, matching the overload it delegates to.

The renderSelectionText overload of renderSelection takes a WorkOrderViewModel in a parameter called function1. It passes that on as viewModel = function1 to the main renderSelection, which takes task, selection, viewModel, title and selectionMap. The name function1 is unclear. It also misleads, because the value is a view model, not a function. The KDoc repeats the same wording: "the view model as function1". I want to rename the parameter to viewModel and fix the doc sentence to match. I keep text and options as they are, because the caller passes them by those names.

Kotlin named arguments tie call sites to parameter names, so CondensateDischargeItem has to change from function1 = viewModel.modifier to viewModel = viewModel.modifier. I should also search for any other named uses of function1. Since @JvmName stays as renderSelectionText, Java callers are not affected. Behaviour does not change, so building the project is enough to check the renamed call site.